The logging type in app.logging is called Logger2. The "2" suggests a second or temporary version, which confuses readers and whoever writes new call sites. Rename it to Logger everywhere it is used, including the LoggerProvider signatures, with no change in logging behaviour.

In MatchListViewModel, the fold-state logic imports app.logging.Logger2 and calls Logger2.logIds(logger, followedMatchIds) when a Loaded emission arrives. LoggerProvider declares create and getLogger as returning Logger2. The implementations in BusinessModule's DefaultLoggerFactory and the test's anonymous provider build TagLogger instances and return them as Logger2. The fix is a plain rename to Logger. It has to touch every importer and every typed field in the same change, or the build breaks. That covers ServerTime, WebSocketCore, FootballMatchDetailRepository, LiveMatchListRepository, MatchDetailSummaryFragment and MatchDetailTabsTest.

I rename rather than adding a typealias. An alias would keep the confusing name alive. The declaration of Logger2 itself, and the helpers it holds such as log and logIds, still needs a look. So does any other app.logging type already named Logger, to rule out a clash, and any further users beyond the ones I know of. No behaviour changes, so the test to rely on is that everything compiles and MatchDetailTabsTest still passes with the renamed provider.